The repository classes' suspend methods that return Result don't have JVM names we control. Code that links to them by their JVM-level names, such as other compiled modules, Java callers or keep rules, can stop finding them when the compiler picks a different name. Every such method in ShowboxRepository and the sibling repositories needs a fixed, explicit JVM name that matches what those callers already expect, without changing Kotlin call sites.

Right now getFeed, toggleLike, recordView, reportBroken and report in ShowboxRepository are plain suspend members returning Result. Each wraps its work in withContext(Dispatchers.IO). Their bytecode names are left to the compiler, and because Result is a value class the names it emits are probably not just the Kotlin names. Anything outside Kotlin source that refers to them depends on that naming staying the same. I want to pin each name explicitly with @JvmName, using the exact suffixed strings the external references use, such as getFeed_BWLJW6A and toggleLike_gIAlu_s. What the suffixes encode is unclear to me, so I'm copying them as they are and not deriving them. The same treatment goes onto the suspend Result methods of the other repositories.

Bodies and Kotlin-visible signatures stay the same, so Kotlin callers need no edits. @JvmName is only allowed on final members. These classes seem to be final, but any open or overriding method needs a check before I annotate it. Within one class two methods can share a suffix, as getFeed and report do, but their prefixes differ, so no JVM signatures clash. A test should look these methods up by reflection under the pinned names and confirm a Kotlin call still returns the expected Result.